The EOBD report test in DiagnosisTest prepares its vehicle description by copying vehicle.json out of the engine's vehicle path on disk. That ties the test to whatever sits on the machine. It should take the description from the test resources, the same way the engine job tests already do.

Today opensTheEobdReportAndLeavesIt calls endDiagnosis, then makes LocalFilePaths.vehDiagEobdDir and copies vehicle.json from JNIConstant.VehiclePath into it with Files.copy, replacing any file already there. So the test depends on a file living under the engine's vehicle path when it runs, and it only declares IOException. EngineJobsTest already has a helper, describe, that takes a folder and a resource path. It makes the folder and writes the resource out as vehicle.json. That helper is private, so I'll make it public and call it here with "/engine/vehicle.json".

This is better than building a second copy helper inside DiagnosisTest, because both tests set up the same input. The helper throws Exception, so the test signature has to widen to match. I should check that the /engine/vehicle.json resource really is on the test classpath. The rest of the test, which opens MainActivity and taps the EOBD tile, stays as it is.